The class that carries a client key's settings for the share session and the Douyin Lite check is called Logger2, but it does no logging. The name misleads anyone reading DouYinOpenApiImpl or its collaborators. It should get a name that says what it holds, with no change in behaviour.

In the DouYinOpenApiImpl constructor I build a Logger2 from the client key and pass that one instance to both ShareSession and NetworkRequestSender. Its own doc comment says it is "the client key's settings for the share session and the lite app check", and it implements ShareConfig. So Logger2 is a config object, and the name is just misleading. I am renaming it ClientKeyConfig. I considered folding it into something else, but the class is small, implements an interface and is shared by two consumers, so a plain rename is the least disruptive fix.

The class file gets the new name, and the field and constructor parameter types in NetworkRequestSender change to match. ShareSession's constructor takes this object too. Its parameter type probably names Logger2 directly, so I need to check it. I will also search the project for any other references. Nothing at runtime should change: the same single instance still goes to both consumers. Compiling the project is the real check. A simple test could confirm that the config holds the client key it was built with.